A push message that carries a title but no body still produces a notification with the title and an empty body. Such incomplete messages should post no notification at all, so users don't see half-filled alerts. The test should check this.

In the messaging service, onMessageReceived decodes "title" and then "body" from the data payload inside a try block. When a key is missing, decode throws. The catch prints the stack trace and falls through to sendNotification with whatever was decoded so far, so a title-only message becomes a notification with an empty body. The fix is to return from the catch so nothing is posted. That keeps the single try block. The alternative is to check each key before decoding, but that would spread the logic and still leave the catch path to deal with.

The extras test currently sends a title-only message and expects "Title only" as the first notification's title. It has to expect the reverse: after that message, the newest notification is still the earlier one, with the title "New servers!". That is what the test should pin down, with a comment saying that a message without a body posts nothing.